The EPG source settings screen builds its action grid and its source list through helpers and a scope type with unclear short names (`d0_2`, `e0_2`, `g_2`, `d0.y_2`). It is hard to tell which call adds a grid item, which one creates the vertical grid, and what type the grid builder receives. I want these call sites to use the readable lazy grid and lazy list names that the other grid screens are moving to. Behaviour must stay exactly the same: same items, same order, same padding and spacing.

Today `buildActionGrid` receives its grid scope as an `e0_2` and adds four items by calling `d0_2.a` with the scope, three nulls, a `composableLambdaInstance` wrapping `SourceActionItemEnabled`, `SourceActionItemReset`, `SourceActionItemRefresh` or `SourceActionItemRemove`, then `7` and `null`. The remembered `builder` lambda casts its argument to `e0_2` before calling `gridItems`. The grid itself is created by `g_2.a` with the columns, content padding, both arrangements, the remembered builder, the composer and the constants `1772544, 0, 918`. Further down, the source list's LazyColumn content ends with `d0.y_2.a` on `$this$LazyColumn`, passing the `EpgSourceSingletons` item lambda and `3`. All of this works. The only problem is that nobody can tell what these names mean.

From the call shapes, `d0_2.a` is the single-item helper on a lazy grid scope, with the trailing `7` acting as the mask for the three defaulted leading arguments. `g_2.a` is the vertical-grid composable, and `e0_2` is the grid scope type. `d0.y_2.a` is the single-item helper for a lazy list, with a mask of `3`. So I will point each one at its readable counterpart. The grid scope parameter and the cast become `LazyGridScope`. The grid item calls go through `LazyGridScopeKt.item`, the grid call becomes `LazyGridDslKt.LazyVerticalGrid`, and the trailing list item uses `lazy.LazyListScopeKt.item`. I also need to confirm that the `grid.LazyGridScopeKt` and `lazy.LazyListScopeKt` helpers accept these exact argument lists.

I will keep the static-helper form with the explicit nulls and default masks. I will not switch to calling a member such as `item` directly on the scope, because that would change how the defaulted arguments are filled. It would also make this file read differently from the sibling screens. The masks `7` and `3`, the `1772544, 0, 918` flags, and the composable lambda keys (`1238691056`, `-2144476007`, `-1091439240`, `-38402473`) all stay exactly as they are. Changing any of them would alter defaults or recomposition identity. The existing comment notes that the parameter names from the second through fourth do not match the argument names. I will leave that wiring alone so the callbacks still reach the same items.

The edge cases are the remembered builder and the argument order. The `(LazyGridScope) grid` cast must match the new parameter type of `gridItems`, otherwise the lambda fails at compile time rather than at runtime. The positional arguments to `LazyVerticalGrid` must still line up: columns, two nulls, `contentPadding`, `false`, `horizontalArrangement`, `verticalArrangement`, then `null`, `false`, `null` and the builder. Only the callee name changes.

This screen is not the only user of the old names. `MultiViewItemActions`, `SettingsVideoPlayerBufferTimeScreen` and `LoadTimeoutScreenKt` move to `LazyGridScope` and `LazyVerticalGrid` too. `MultiViewItemActions` also swaps its fixed-column type for `GridCells.Fixed`. The two timeout screens switch their bulk `a` call to `items` with a `Function4` cast. Any further screens that still import the old `e0` names need the same treatment, so the scope type is the same everywhere and the casts agree.

A test should pin down the visible result. The EPG source settings screen should render a vertical grid with exactly four action items, in the order enabled, reset, refresh and remove, and each should fire its own callback. The source list should show one entry per source followed by the single trailing item. Padding and spacing should be unchanged. A clean compile of all the affected screens is the first check.